SectionViewFragment and the code around it call helpers with meaningless or misleading names. There is `p()` for retaining the fragment, plus `requestCode()` and `selectedTag()`, which only alias other helpers. Readers can't tell what these do. The calls should say what they mean, so that onActivityResult and the constructor can be understood without chasing definitions.

Today the fragment's init block calls `p()`, a base-class method whose only job is `setRetainInstance(true)`. onActivityResult checks `requestCode == requestCode()` and picks the header background by comparing `selectedTag()` with the selected view's tag. Both helpers are thin aliases: `requestCode()` returns `subsectionRequestCode()` (7301) and `selectedTag()` returns `darkHeaderTag()` ("dark"). Behaviour is fine. The problem is that these names hide intent, and the aliases duplicate real names that already exist.

I'll rename `p()` in FlipboardPageFragment to `retainAcrossConfigChanges()` and update its callers. I'll call `subsectionRequestCode()` and `darkHeaderTag()` directly and delete the aliases, along with the unused `logger()` wrapper. The inline comment mentioning `selectedTag()` gets updated too. BoardActivity has the same onActivityResult logic and imports, so it changes in step. The values stay the same, so nothing should behave differently. The check is simply that everything compiles, and that other subclasses calling `p()` probably still need a look.